The file list view still depends on the old OptionPrefs helper. Its preference and sorting helpers are now consolidated into the app-wide utility class, and other classes are moving off the old names. The list view should read its filter and sort settings, and sort file names, through that shared class, so the folder browser behaves as before and nothing here still needs the old helper.

Right now MyFileListView imports cynorel.txtviewer.OptionPrefs and keeps a prefs field built from it. While listing a directory it calls OptionPrefs.getFileFilterPos and OptionPrefs.getFileSortPos with the context to get FilterMode and SortMode. Later it passes the collected names to OptionPrefs.sortFileNames to get RetList. The same helpers now sit on AppUtils, and FileListAdapter in the same package is moving to AppUtils as well. So the job here is to swap the import, the field type and the three static calls over to AppUtils. I am keeping the field name prefs and the local variables as they are, so nothing else in the class moves.

I could keep a thin OptionPrefs wrapper that forwards to AppUtils, but that leaves two names for one thing, so pointing the calls straight at AppUtils is cleaner. I still need to check that AppUtils has a public no-argument constructor and that those three static methods keep their signatures and return types, especially ArrayList<String> for sortFileNames. Any other callers of OptionPrefs also need a look. A useful test: with a fixed filter and sort preference, browsing a directory should give the same order and the same filtered entries as before.